Several view binding classes, including the one for the fourth sport-detail item, look up their child views through an id holder other than the standard `R.id`. One file imports a nested `ViewIds` class from the app's `R`, others write `R.ViewIds`, and one uses a `ViewFinder` helper instead of `ViewBindings`. The app's resource class probably exposes view ids only as `R.id`, so these classes fail to compile and block the build. The bindings should resolve every view id through `R.id`, exactly as the layouts declare them, so the screens build and bind again.

In this binding, `bind()` runs a labelled `missingId` block. For each view it first assigns the id to the local `id`, so that on failure the id names the view being looked up and not the previous one. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. Every one of those ids is currently written as `ViewIds.xxx`, through an import of `com.lanvonor.szxd.R.ViewIds`. What `ViewIds` is meant to be is unclear. The resource class the build generates probably puts view ids under `R.id`, so these references would not resolve and the file would not compile. The sibling bindings have the same fault in a different spelling, `R.ViewIds.xxx`, and the running screen's binding calls a `views.ViewFinder` class instead of `ViewBindings`.

The fix I want is to point every lookup at `R.id`. The file already imports `com.lanvonor.szxd.R`, so I can drop the `ViewIds` import and write `R.id.clOne`, `R.id.group_gradient` and so on. I considered adding a small `ViewIds` holder that forwards to `R.id`. That would add a second name for every id that has to be kept in sync by hand, and it works against how these binding classes are normally written. Using the generated constants directly removes that indirection entirely.

This file sets `id` and then passes the constant a second time to `findChildViewById`, while the others pass the local `id`. I keep this file's shape and only change the constant in both places. Both places must name the same id, or a failure would report the wrong view. Switching to the `id` form would be tidier, but it is a separate change, and the current form is correct as long as the two stay identical.

The main thing to watch is the exact spelling of each id. The layout mixes camelCase ids such as `clOne`, `groupWeather`, `ivHumidity`, `ivWeather`, `tvHumidity`, `tvTemperature`, `vHx` and `vLine1` with snake_case ones such as `group_indoor`, `tv_runAveragePace_key` and `iv_QR_code`. The `R.id` field names follow the XML exactly. I carry each name over unchanged and do not normalise any of them, because a "corrected" name would simply not exist. The order of the lookups and the null checks stay as they are, and so does the shape of each field name.

Beyond this file, `ItemSportDetali0Binding` and `FragmentShortShareBinding` need the same move from `R.ViewIds` to `R.id`. `ActivityRunningBinding` needs its `views.ViewFinder` import swapped for `androidx.viewbinding.ViewBindings` and its calls updated to match. Other bindings probably carry the same pattern, so I should search the project for any remaining `ViewIds` or `ViewFinder` usage. If some hand-written `ViewIds` or `ViewFinder` class does exist, it becomes dead code, and I should look at whether anything else depends on it before removing it.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the item layout and call `bind()`, asserting that it returns a binding with non-null views, for example `tvRunDistance`, `groupWeather` and `ivQRCode`. That pins down that each constant refers to an id the layout actually declares. A second test could bind against a layout missing one of these views and assert that `bind()` throws, with the missing id's resource name in the error, which confirms that `id` still tracks the view being looked up.